After leaving the YouTube section and opening it again from the navigation drawer, tapping its tabs misbehaves. The old, detached fragment still receives the taps, so the pager of the new fragment may not switch pages. Tab taps should reach only the fragment currently on screen.

The fragment registers itself as an OnTabSelectedListener on a TabLayout that belongs to the activity, so the TabLayout outlives the fragment's view. Nothing removes that listener when the view goes away. Each return to the YouTube section adds another listener. Taps then fan out to stale instances whose viewPager and adapter belong to dead views, and they can interfere with the live one. The prefs listener has the same leak, with nothing unregistering it. The fix is to remove the tab listener in onDestroyView, guarded for a null tabLayout, and to unregister prefsListener in onDetach. This matches where they are probably registered, rather than clearing all listeners on the shared TabLayout.

The test should navigate to "All items" and back to YouTube, then fetch the new fragment from R.id.content. It waits until both the adapter and the TabLayout report 3 tabs. It selects tab 0 and then tab 2, and asserts that the new viewPager's current item is 2.